The Facebook friend finder does not work for most people. Anyone with fewer than 30 Facebook friends on the app sees an empty list. Following a friend from that list makes the rows appear a second time. Tapping a friend opens their profile with the wrong identifier.

The screen should list every Facebook friend who uses the app. After a follow, it should show each friend once, with the new follow state. Opening a friend's profile should pass that friend's own id.

Inside the friends callback, the loop builds XML fragments in userid and counts them with i. On the 30th friend it sends the fragments gathered so far through mFacebookLoader.loadFacebook, resets both, and lets that friend start the next batch. Whatever is gathered after the last send is never sent. The comment even says those friends "stay in userid". So with a small friend list, nothing goes out and the list stays empty. The fix is to send the leftover fragments once after the loop, but only when userid is not empty. That way a friend list with no friends does not cause an empty request. The leftover string stays in userid as the fragments of the last batch, and I update the field comment to say so.

onComplete runs after a follow completes, whether or not it succeeds. It resends userid, and onLoadSucces probably appends the returned rows to listData. That is why the friends show up twice. I clear listData before resending, so the rows come back once with their new follow state. The failure branch still shows the "Connection error" toast.

The profile click puts getFid into "UserCons.Fid". The profile screen needs the user's id as a long, so I pass Long.valueOf(feedDao.getId()) instead. A test should reach the finder from the Social tab with a stubbed friend list smaller than 30, and expect only the friends who use the app. It should then follow one and check the server's following list. The list should still have the same count, with that row now marked as followed. Opening that row should carry the parsed id as the "UserCons.Fid" long extra.